The purchase click handler for the store order screen calls live-data and fragment methods through short, unclear names: one letter to set a value, one to read it, and others to fetch a string or a context. It also shows its wrong-format message through a helper that no longer matches the app's shared dialog helper. That makes the code hard to read and out of step with the other screens. The handler should use the standard, readable lifecycle and fragment calls and the common message-dialog helper, and every branch should behave exactly as it does today.

Right now the listener switches on which control was tapped. One branch sets the shared view model's planType to 1, another sets pageIndex to 3, and the purchase branch reads phoneNumber. If the number is null or empty, or its length is not 11, it fetches msg_wrong_format_phonenubmer_jfy and shows it through AppSettings.INSTANCE.showMessage. Otherwise it sets loading to true, resets the product identifier to an empty string, picks the product from planType (1 gives the yearly id, 2 gives the lifetime id, anything else falls back), and starts the background query with ProductFetchCallback. Each step works. The trouble is that it goes through j, d, G and m0, so a reader has to guess which is a write, which is a read, and which gives a string or a context.

The null-check message annotations already give the intent: "this.getString(R.string.…)" sits next to the G calls, and the sibling listeners and login callbacks are moving to setValue, getValue, getString and requireContext on the same kinds of objects. So I will use those standard names here too: setValue for planType, pageIndex and loading; getValue for phoneNumber and both planType reads; getString for the message; and requireContext for the dialog context. For the dialog itself, the related callbacks now go through AppNameProvider.Companion, so I will call AppNameProvider.Companion.showMessageDialog rather than keep AppSettings.INSTANCE.showMessage. Keeping two helpers for the same dialog would let the screens drift apart.

I considered leaving the short names and only adding comments. I dropped that, because comments would not stop the next edit from mixing the two styles, and the rest of this set of changes already commits to the readable forms. I also keep every guard exactly where it is. The empty-string and length-11 checks stay the same, both error paths still return without touching loading, and loading is still raised only after validation passes and before the query starts.

There are points I have to check rather than assume. The old write call was probably a synchronous setValue and not a posted update. If it was the posted form, switching to setValue changes timing, and the call must run on the main thread. It does here, because it is inside an onClick. requireContext throws when the fragment is detached. m0 probably behaved the same way, but I want to confirm that. I also need to confirm that showMessageDialog takes a context and a message and shows the same dialog that showMessage did. The AppSettings references in other listeners, such as the alert helper in StoreOrderClickListener, are being moved too. Any file still calling the old helper needs a look so the project still builds.

A test should cover each path. Tapping the yearly option and the page control sets planType to 1 and pageIndex to 3 on the right branches. A null, empty, or non-11-length phone number shows the wrong-format dialog and leaves loading unchanged. A valid number sets loading to true. It also picks the yearly identifier for plan 1, the lifetime identifier for plan 2, and the fallback for an unset plan, then issues the query.